The reminder settings click handler no longer builds against the reworked reminder settings screen. The screen now exposes its calendar through a getter instead of a property. Its view binding is probably held under a more general type, and the generated binding class has been renamed for the activity layout. The handler still reads the calendar as a property and passes the binding straight to `resetReminder`. I want the handler updated to the new API so the module compiles. Hour, minute and AM/PM entry, reset and next-day scheduling should behave exactly as before.

`ReminderSettingsClickHandler` dispatches on `kind`. Kinds 3, 4 and 5 write the hour, minute and AM/PM into the screen's calendar. The "12" hour maps to 0, and the fallbacks are 8, 0 and 1 for values that fail to parse. Kind 6 resets the reminder when the flag is true. Another kind takes the phrase and compares the current time against the calendar. If now is strictly after it, it adds one day and logs under "ReminderIssue"; either way it passes the resulting millis to `alarmScheduler.scheduleReminder`. Every other one of these paths reaches into `settings.calendar`, and kind 6 hands `settings.binding` to `resetReminder`.

The need comes from the screen itself. The calendar is now reached through `getCalendar()`. The binding the screen holds is probably typed as a general base, while `resetReminder` wants the concrete `ActivityReminderSettingsBinding`, which is the new name of what `ReminderSettingsUiUpdater` used to call `ReminderSettingsBinding`. So I replace each calendar access with `getCalendar()` and import the renamed binding. At the reset call I cast `settings.binding` to `ActivityReminderSettingsBinding`.

I could have changed the handler's constructor to take the typed binding, the way `ReminderSettingsUiUpdater` already does. But that ripples into every place that builds the handler, including the updater's own `ReminderSettingsClickHandler(settings, 3)` calls. The cast keeps the change local. The trade-off is that a binding of the wrong type would throw `ClassCastException` at reset time, so it is worth checking that the screen really inflates that layout. I also read `getCalendar()` repeatedly rather than caching it, to keep the existing semantics. This assumes the getter returns the same instance each time. If it returned a fresh copy, the hour, minute and AM/PM writes and the next-day roll would be lost, so I still need to confirm that in the screen.

A test should pin the following down. Entering "12" with AM lands on midnight. Unparsable parts fall back to 8, 0 and PM. A time earlier than now moves to tomorrow, while the strict `after` comparison leaves a time that is not before now on today. The millis passed to `scheduleReminder` match the calendar after any roll. A true reset flag calls `resetReminder` without a cast failure.